The season insert adapter no longer matches the season model. SeasonEntity now exposes tmdbShowID, seen, hasAired and generalInfo, not the older tvdbID, completed, aired and general accessors the adapter still calls. Inserting seasons must work again against the current model, with each value written to the same parameter slot it used before.

Today, bind in SeasonEntityInsertAdapter reads getTvdbID for parameter 2, getCompleted and getAired for the boolean flags at 5 and 6, and getGeneral for the embedded GeneralInfo block. The SeasonEntity data class now declares tmdbShowID, tvdbShowID, number, seen, hasAired, generalInfo and hidden. Its doc says tmdbShowID is stored in the season_id column. So the old getters no longer exist, and the id bound at slot 2 has to be tmdbShowID. I keep the parameter positions as they are and only change where each value comes from. Renumbering the slots would also mean editing the insert query, which is riskier. I should still confirm that the query's second column is season_id.

The update adapter binds the same slots 1 to 7 plus the general block, so it needs the same mapping. Otherwise inserts and updates would write different values. The booleans are still stored as 1 or 0. generalInfo is declared non-null now, so the null branch probably never runs, but I leave that branch alone. A test should insert a season with distinct values and check that season_id holds tmdbShowID, that slots 5 and 6 follow seen and hasAired, and that the general columns are filled.